In the device detail screen, the result of the printer cover-open-detection toggle goes to a callback whose name suggests paper restoration. Meanwhile the shared printer result callback also carries unrelated bitmap-recycling duties. The reply should go to the printer result callback, and that callback should only handle printer replies.

When the check icon is tapped, the listener flips it before the printer answers and posts true to loadingLiveData. It then calls setPrinterCoverOpenDetection with a PaperRestorationLauncher built from the view model and the toggled value. That name hides what the object really does, which is to report the printer's answer back to the view model. PrinterResultCallback already takes (target, boolean) and, per its own comment, casts target to the type each method expects. With a DeviceDetailViewModel target it posts the stored boolean to errorLiveData. I'll pass PrinterResultCallback(viewModel, toggled) directly, so the target matches the cast it will meet.

The same class also holds a Handler-backed recycleBitmap and a no-arg constructor that builds a main-looper Handler. This is a bitmap recycler folded into a printer callback, and Glide runs its own. I'm dropping both and narrowing target to the view model or AiAssistantActivity. I still need to check every caller of the no-arg constructor and of recycleBitmap, and update the comment that names the old class. A test should check that a toggle passes the toggled value through to the view model.